Tapping a book in the marker list is handled by the item-open handler, and that handler still calls the app by names that the rest of the code no longer uses: the bookshelf adapter getter, the "task running" check, the tab lookup and the call that saves tab state. It needs to use the same names the other listeners use. That way the project builds and opening a book keeps working: the current list state is saved, then the selected-item view is shown.

The handler takes the list adapter's item at msg.arg1 and ignores anything that is not a BookItem2. If the book is already selected, it shows the back-confirm dialog. Otherwise, provided the app is not busy, not returning from the viewer, and the adapter is not busy, it stores the position and the search condition on the current tab. It then builds a state bundle with a top offset of 0 and hands that bundle to the tab-state holder. The logic itself is fine. The trouble is that it reaches the app through getBookshelfAdapter, isTaskRunning, tabManager.getTab and restoreFromBundle. The sibling classes already use getListAdapter, isBusy(), getTabState and pushState, so this handler is out of step. I also think restoreFromBundle misnamed the call: the bundle is saved so it can be restored later, not applied now.

I'll rename those four call sites and change no behaviour. The guard order, the blank-search handling and the layoutId == 2 note rule all stay as they are. I can't reintroduce the old names as aliases, because that would leave two vocabularies in play. isBusy() is a method; I still need to check how it relates to the isBusyFlag field that ItemSelectedListener reads. Any other callers of the old names still need a sweep. A test should pin down four things. Tapping a book item pushes exactly one bundle containing the tapped position, offset 0 and the trimmed search condition. Non-book positions do nothing. The busy guard blocks the open. The already-selected book shows the confirm dialog instead.